The search screen's header styling calls pick asset types with bare numbers like 2 and 3, which say nothing about what gets applied. Other screens share the same habit. The calls should state their intent (image source, background color) so readers and maintainers can't mix up types.

In FragmentSearch the header background view gets two assets. One is an image asset named by backgroundAssetWithName, passed with ofType(2). The other is "native_text_global_header_background_color", passed with ofType(3). The call sites in other screens suggest the mapping: 0 is text, 1 is text color, 2 is image source, 3 is background color, 4 is visibility. That mapping lives only in the reader's head. A wrong digit compiles fine and quietly applies the wrong kind of asset.

I'll refer to named constants on DDAssetManager instead of the literals. The same sweep touches the landing, downloads and more-content screens, and download status codes get the same treatment on DDDownloadItem. The values must stay the same, so the behaviour doesn't change. Going to an enum would mean changing ofType's signature at every caller. A test should check that the image and background-color constants still resolve to 2 and 3.